The ad listener code in the base ads package is longer than it needs to be. It uses a fully qualified orientation constant, two separate binding imports, a multi-line body for a one-statement banner callback, and one constructor parameter per line. The goal is to make it shorter and easier to scan, in line with the tidying happening across the project, without any change in how banner or native ads behave.

Right now BannerAdListener.invoke sets the ad layout's visibility from toVisibility(loaded) inside a three-line block body. NativeAdLoadedListener checks for landscape by comparing the configuration orientation with Configuration.ORIENTATION_LANDSCAPE. It then picks the small or medium binding's root, sets the headline and clears the layout. None of this is wrong. The only problem is noise. I want to import ORIENTATION_LANDSCAPE directly, fold the two databinding imports into a wildcard, and pack the constructor parameters onto two lines. The banner callback becomes an expression body wrapped in run. I use run rather than a bare assignment because an assignment cannot be an expression body in Kotlin. Run returns Unit, so the function still matches the (Boolean) -> Unit signature. The wildcard import also pulls in the other binding classes in that package, so I need to make sure no name in this file clashes with one of them.

Behaviour has to stay identical. Landscape still selects smallAdBinding and anything else selects mediumAdBinding. The rest of invoke keeps its current logic. No callers change, because the constructor signatures keep the same parameters in the same order. A quick check is enough: the banner listener hides the layout on false and shows it on true, and the native listener picks the small layout only in landscape.